The fight stage and the level-end screen are full of bare magic numbers that hide what the code means. Analytics event names are built by adding 65 to the mode id to get "FreeA" or "FreeB". Key handling compares key codes against 19 and 4. A reader has to know ASCII and the libGDX key table to follow either one. I want these spots written so their meaning is plain at a glance. Behaviour must stay exactly the same: the same Flurry event names and keys, and the same keys triggering the back action.

In LevelFightStage, the first-play and start analytics build a name with "Free" plus (char)(65 + modeid). A comment explains that mode 0 gives "FreeA" and mode 1 gives "FreeB". In keyUp, keyCode 19 and keyCode 4 both lead to tryback(), and both are refused while tutorial[0] is 0. LevelEndScreen uses the same 65 trick for its FirstWin, Win and Lose events. All of this works. The only problem is that 65, 19 and 4 carry no meaning on their own.

For the characters, I'll write 'A' in place of 65. Since 'A' is 65, the int arithmetic and the cast to char give identical results. That keeps every event name and map key byte-for-byte the same, so the analytics dashboards don't split. I considered a small helper to build the "FreeX" prefix, but that spreads the change into a new API across several files. The goal is readability, and a char literal gives it with no structural change.

For the keys, libGDX's Input.Keys has named constants. To my knowledge DPAD_UP is 19 and BACK is 4, so I'll import com.badlogic.gdx.Input.Keys and use those. I should confirm the values against the libGDX version in use, because a mismatch would quietly change which key triggers back. The comment inside keyUp says both codes share the back handling, and I'll keep that wording. It is odd that D-pad up maps to back, but preserving behaviour is the point here, so I leave it alone.

LevelEndScreen gets the same 'A' substitution in all three branches, in its modeid + 'A' order. Other files probably contain the same patterns, so I'll search for +65, 65+ and numeric keyCode comparisons. A test should confirm that modeid 0 and 1 still produce "FreeA" and "FreeB" with the "-FirstPlay", "-Start", "-FirstWin", "-Win" and "-Lose" suffixes. It should also check that keyUp still returns false during the first tutorial and calls tryback() for both keys otherwise.